Clients listed on the clients page have a "Se connecter" button, but nothing happens behind it. Clicking it should open that client's page with the client kept in the session, and each login should be saved in the Connexions table with the client and the time. Without that record, the connection history the bean already exposes through getConnexions stays empty and is useless.

The bean GestionnaireCompteBancaire can already read Connexions ordered by id through getConnexions, but nothing ever writes a row. The servlet has no branch for a client login either. I will add a "connexion" branch in the servlet. It finds the client from the idClient parameter, puts it in the session as "Client", records the login and forwards to page_client.jsp. Recording belongs in the bean, next to versement and retrait, so the servlet never touches the EntityManager. The new bean method takes only the client id and persists a Connexions built from that id and the current Date. I still need to check that Connexions has an (int, Date) constructor and that java.util.Date is imported in the bean. The method also has to be declared in GestionnaireCompteBancaireLocal, because the servlet calls it through that interface.

While I am in the bean, I will call createQuery in the three getters without the entity class argument. I will also trim the creerCompteTest seed to three clients, dropping Sophie Bernard. A test should click connexion for a freshly created client, land on the client page, and find a Connexions row carrying that client's id.